The app's screen-driven test classes (integral mall, home, login, orders, goods/cart/pay, services, marketing center) label their class docs and section dividers with job numbers such as "J73-J80" or "J54, J55". These codes mean nothing to a reader of the test code and go stale whenever the job list is renumbered. The comments should describe each area only in plain words (the manager, shelves, members and points, and so on), with no job numbers.

In IntegralJobsTest the class Javadoc says the tests cover the integral-mall manager "(jobs J73-J80)". Each divider comment then opens with job codes before its topic: "J73 the manager", "J74, J75 shelves", "J76, J77 settings, mall name", "J78, J79 members and points" and "J80 sharing". The sibling test classes use the same pattern. Only the wording after the codes tells a reader what a section covers. The codes point to an outside numbering that nothing in the test code defines, so they add nothing and can quietly go wrong.

I want to drop the codes and keep the descriptive text as it is. I could instead write out what each job number means, but that would repeat the topic words already there. I could also map the numbers in one central place, but a test class should read on its own. Keeping the long dashed dividers keeps the visual structure, and the test method names already carry the detail.

This is comment-only, so behaviour does not change and no new test is needed. The existing suite should still compile and pass unchanged. The same cleanup belongs in the other test classes that carry job codes: MarketingCenterJobsTest, HomeJobsTest, LoginJobsTest, OrderJobsTest, GoodsCartPayJobsTest and ServicesJobsTest. Any such comment I miss would leave the style inconsistent, so I'll search the test sources for leftover "J" followed by a number.